The home-grid test no longer matches the test backend. The backend now seeds its own province and city regions, so the test's private region stubs and hard-coded counts and ids are stale. The test should rely on the shared seeded regions, expect the lists that seed produces, and check the saved city by looking up 济南市 in the backend rather than assuming an id.

Right now the test registers its own `Sys/getProvince` and `Sys/getCity` handlers through `putIfAbsent`, each returning a single row. It then waits for exactly one province and one city and asserts that the user's `city` field becomes the literal "101". Because `putIfAbsent` leaves an existing handler in place, the stubs do nothing once the backend answers region requests itself. The seeded data then drives the dialog, so waiting for one child in `rv_she` and `rv_shi` is wrong. The hard-coded "101" probably no longer matches whatever id the seed gives 济南市.

I'll delete the stubs and wait for two children in each list, which is what the seeded regions produce. I'll click the first entry in each as before. For the stored city, I'll query `b.select("city", ...)` for the row named 济南市 and compare the user's `city` against that id. I won't guess a new constant, so the test keeps working if id generation changes. The test still assumes the first province and first city are the ones leading to 济南市, and the final text check for 济南市 on the home screen stays. What the test pins down is that choosing a city in the dialog saves that city's real id on the user and shows its name.